The test classes are named and documented by internal "job" numbers (RoadJobsTest, "Job 17: …"), which mean nothing to anyone reading the code. Test classes and their descriptions should instead say what part of the app they cover, so the suite is readable without knowing that numbering.

UtilsTest pulls its `image` and `text` helpers in with static imports from RoadJobsTest. Its class comment starts with "Job 17:" before describing SecondAdapter, MsgTimer and the shared utilities. The job numbers are bookkeeping from how the work was split up, and they say nothing about behaviour. So I am renaming the test classes after the area they exercise: RoadJobsTest becomes RoadScreensTest, PushJobsTest becomes PushMessagesTest, EtcJobsTest becomes EtcCardsTest, and SubscriptionJobsTest becomes SubscriptionsTest. The job prefixes also come off every class comment.

In this file the helpers stay where they are, on the renamed road test class, so only the static imports have to point at RoadScreensTest. The Javadoc keeps its wording except the prefix, and "jobs" in the description becomes "screens". The same import fix is needed in every class that uses `open`, `text` or `image`, or the suite will not compile. Compiling the whole test source set is the real check, and I will search for any leftover "Jobs" or "Job" references.